The privacy-consent dialog and the launch screen communicate through bare numbers 1000 to 1003, and each side has to agree on which number means cancel, agree, view privacy policy or view user agreement. In the dialog the field names also invert the meaning: the button bound to tvPrivacy opens the user agreement. This makes the consent flow easy to break. The meaning of each event should be readable at both ends, with the behaviour left unchanged.

Right now PolicyDialog posts EventMessage(1000) on cancel, 1001 on agree, 1003 when tvPrivacy is tapped and 1002 for tvPolicy. LaunchActivity switches on those same literals. It finishes on 1000. On 1001 it stores PRIVACYPOLICY, calls initSdks and runs checkVersion. It opens the policy page for 1002 and the agreement page for 1003. Nothing but comments ties the two sides together, and the onCreate comment even says "event 1001". The crossed mapping, where tvPrivacy leads to the agreement, is exactly the kind of detail that gets lost. I want named constants in a shared EventCode type, used both when posting and in the switch cases. They must be compile-time constants so they stay legal as case labels.

The constant names should describe what the event does, not the view id. So tvPrivacy posts EVENT_AGREEMENT and tvPolicy posts EVENT_PRIVACY, keeping the current routing. I rename the dialog fields to agreementButton and privacyPolicyButton to match. I'm not renaming the layout ids, because that would touch the XML. EVENT_CANCLE keeps the existing "Cancle" spelling used by tvCancle. Each constant has to keep its old numeric value in case other subscribers still match on the raw numbers; that probably needs a search. While I'm in bindViews I also drop the redundant TextView casts. A test should check that each button posts the expected code and that LaunchActivity reacts to each code as it does today, especially that agreeing persists the flag before initialising the SDKs.